Every layout node this renderer emits (the dialog column, the player controls, the overlay, header, list and footer) turns its modifier into its final form through a helper called `wm0.D`. Nobody reading the code can tell from that name what happens at this step. Several other UI files use the same call. I want each of these call sites to read as the standard Compose modifier-materialization step, with unchanged behaviour. That makes the layout emission sequence recognisable and easier to review against Compose's own layout code. Clicks, padding, sizing and backgrounds must keep working exactly as they do now.

In this file each `invoke` variant builds its layout nodes by hand. It computes a measure policy with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, then reads the compound key hash and the current `CompositionLocalMap`. Next it passes the node's modifier through `wm0.D(composer, modifier)`, and only then starts a reusable node and creates it when inserting. The `wm0.D` result is the modifier that later gets applied to the node. This covers plain modifiers like `rowWidth` and `fullSize` as well as the clickable ones (`previousClickable`, `playClickable`, `nextClickable`, `buttonClickable`).

The argument order and surrounding sequence match Compose's own materialization step. That step resolves composed modifiers against the composer so they can be set on a layout node. Everything around the call already uses real Compose names. The unclear name `wm0.D` is the one opaque piece, so it is probably that same step. Before I swap it I still need to check that `wm0.D` does nothing beyond materializing, such as extra side effects on the composer. If it does, the swap is not a rename and I stop.

I could rename or wrap `wm0.D`, but then readers would still need to look it up. Calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly is clearer. It is the name anyone comparing this with Compose's `Layout` code expects. It takes the same two arguments in the same order, so each edit is one expression. The file needs one new import for `androidx.compose.ui.ComposedModifierKt`, next to the existing `RowKt`, `ColumnKt` and `BoxKt` imports. I am leaving `b41.L.getClass()`, `a41.b`, the key hash and locals reads, and the node start/create sequence as they are. Mixing other renames in would make a behaviour-neutral change harder to check.

Order matters. Materialization has to stay after `getCompoundKeyHash` and `getCurrentCompositionLocalMap` and before `startReusableNode`, because it reads from the composer's current position. I am changing only the call expression, so the order holds at every site. That includes the nested ones: the conditional empty-state box inside the list box, and the play/previous/next boxes inside the controls row. Clickable modifiers are the case most likely to be composed, so they are where a mismatch would show first.

The same call appears in other UI files: the diagnostics screens, the map source utilities, the lyrics utilities and probably more. All of them need the same replacement and import so no stray `wm0.D` call is left. One site in the map utilities passes `Modifier.Companion` directly, and that should still pass through unchanged. Once every caller is moved, I want to know whether anything else still references `wm0.D`. If nothing does, whether to keep or remove it is a separate decision.

A test should render each variant of this renderer and check three things. First, the node tree and its measured sizes match what they were. Second, the clickable boxes still respond to clicks: previous, play, next and the footer button. Third, recomposing with changed captured values keeps the same nodes instead of recreating them, which confirms that key hashes and reusable-node handling are unaffected. A small case passing `Modifier.Companion` would also pin down the empty-modifier path.